The screen code here, covering the campus "Email updates" section, the campus sign-up cards and the handling of a tapped push notification, still calls helpers, fields and classes that the rest of the app no longer provides. These include old action classes, text-style and theme helpers, palette and size names, content-state accessors, the services/session lookup, the notice click report and the destination and route parsing. The code needs to call the app's current APIs so it builds again. The section, the cards and the notification-tap navigation should look and behave as they do today.

Today this class reads campuses through `AppServices.repository().content` and calls `campuses()` on the content state. It builds its strings with `contentState.text(...)` and styles them through `TextStyles` and `theme.Composables`. It wires clicks and semantics through `actions.ClickAction` and `actions.SemanticsAction`, and re-registers itself for recomposition with `EmailUpdatesRestart`. The notification-tap path checks `AppServices.isReady()`, takes the user id from `graph().session()` and posts the click through `NoticeApi.postClick`. It parses the destination with `AppScreens.parseDestination` and calls `route()` on the destination. None of these line up with what the surrounding modules now expose. The neighbouring screen files already call into `app.signup`, `app.pcs.PcsComposablesKt`, `app.ui2.AppScreens` and `app.event.ui.ContentWrapper`, so this file is simply behind.

The cause is a rename and consolidation of shared UI and service APIs, not a logic error. I will move each call site to its current counterpart. Click and semantics go to `OnboardingActionLambda` and `MappingFunction`, keeping the same kind arguments 16 and 21. Section headers and the pressable card modifier go to `PcsComposablesKt`. Text styles go to the `AppScreens` style functions. The restart lambda goes to `ContentWrapper`, with the same 0 and 1 kind values. Palette, size and corner names move to `primaryColor`, `secondaryColor`, `tertiaryColor`, `minTouchSize` and `AppTypography.large`. The campus badge text comes from `letter`.

I could restore the old names as thin forwarding wrappers. That would spread aliases the other screens have already dropped, and it would hide the real owners. Pointing straight at the current APIs keeps this file consistent with its siblings.

The notification path needs the most care. The readiness guard stays: no identifier is sent until services are initialized. The identifier now comes from `getMember().getCurrent().deviceToken` instead of a session user id. I still need to confirm that the notice endpoint behind `reportOpened` expects that value. The rule that the notice ID wins and the announcement ID is sent only when it is null must stay as it is. Destination parsing moves to `RsvpScreens.parseDestination` on `destinationKey`, and publishing uses `publishDestination`. Routes now come from `AppScreens.mapRoute(destination.toRoute())` for Event, CampusPage, Meeting and AboutPage. The tab mapping does not change: Event goes to the Events tab, CampusPage and Meeting go to Home, AboutPage goes to About, and Settings selects About with no route. The route-to-key step reads `eventId` and `campusId` instead of `id`. A null route still produces no key, and a route type other than EventRoute, CampusRoute or PageRoute still throws.

For the email-updates section, the early return when no campus has updates must keep installing the restart scope. The caching of click and semantics lambdas stays tied to the same inputs: the campus plus the URI handler for clicks, and the campus alone for semantics. Reading `campuses` as a field instead of a method is just a shape change, but the filter over it stays unchanged.

Tests should check the following:
- A tap with a null notice ID reports the announcement ID.
- No identifier is sent before initialization.
- An Event destination lands on the Events tab with an `EventKey` built from `eventId`.
- A CampusPage destination produces a `CampusKey` from `campusId`.
- An unsupported route type throws.
- On the UI side, the section renders nothing when no campus has updates, and otherwise shows the header, subtitle and "Sign up" label from the notification text keys with their fallbacks.